The iterable over a ViewGroup's direct children and its iterator carry misleading names, CacheDispatcher and AuthFailureError, which suggest caching and authentication rather than view traversal. They should be renamed to describe what they do, so readers and callers aren't misled.

Inside BuildConfig, CacheDispatcher wraps a ViewGroup and implements Iterable<View>. Its createIterator() returns a nested AuthFailureError, which is a MutableIterator<View> that walks children by index through getChildAt(index++). Neither name matches what the class does. AuthFailureError also collides with the same name used for an unrelated store read callback elsewhere, and with other members called AuthFailureError. I'll rename the pair to ChildViews and ChildViewIterator. I'll leave the iteration logic alone, because the doc comment already states the contract: direct children in index order, with no descent into nested groups.

Any call sites that name these types directly need a look, since both constructors are internal and the types are public. Separately, in the error-building method there is a bare e.cause expression statement that has no effect. I'll drop it. A test should check that iterating yields the direct children in index order and skips grandchildren.